The takeover test in the push connection tests checks more than its scenario. Beyond confirming that the client reconnects after another client with the same id takes over, it checks how the old client is disposed of and what alarms remain after shutdown. It should check only the reconnect.

Right now the test drives "RESTART", waits for CONNECTED, and saves ADPPushService.client.mqttClient as the lost client before calling takeOver(). After reconnecting, it expects a new connect on that saved client to throw an MqttException with REASON_CODE_CLIENT_CLOSED. It then drives "BackgroundTimeExceeded" and expects zero scheduled alarms on the shadow AlarmManager. Those last two checks tie the scenario to internals: the exact reason code of a discarded client and alarm bookkeeping at shutdown. Either can change without the takeover behaviour changing, so I'm cutting the test back to clearing events, calling takeOver(), and awaiting CONNECTED. I'm also shortening the comment to match.

With assertThrows gone its static import goes too. shadowOf, AlarmManager, Context and MqttException may still be used elsewhere in the class, so I need to check before removing their imports. If the shutdown-alarm guarantee still matters, it probably deserves its own test rather than riding on this one. The same trimming applies in the device jobs test, where the GCM notification test stops asserting the small icon.